When a listing card is opened from the deep-link path, the minimal Card it builds carries the listing's owner value in the slot that should hold the listing's saved state. The opened card should reflect whether the listing is saved, as a card built elsewhere would.

In the deep-link case of ActionTask, the code builds a Card from a ListingDetail, filling almost every field with an empty or zero placeholder. The only real data it passes are detail.id at the front and detail.owner at the position right after the run of five false booleans. That position probably belongs to the card's saved flag. Because the two fields happen to fit the same parameter, the code compiles, yet the card opens with the wrong value there. The fix is to pass detail.saved in that slot and leave every other argument as it is.

I am not adding a separate constructor or a builder, because this is a one-slot mistake. The comment above the call still says the card is built from the id and owner, so it needs a look. Other classes are also being moved to a3.a_2 and the DeepLinkHandler casts, probably for consistency. A test should open a listing whose saved value is set and check that the resulting Card carries it.